When Kafka refuses a message, the sender still treats it as delivered: the send callback goes on to print an offset and log the "Size大小" line as though the message arrived, and the refusal itself is never reported. The program can also finish before outstanding sends have completed. Each refused message should produce its own "发送消息至Kafka失败" error log and no success output, and the program should not end while sends are still pending. Otherwise operators cannot tell from the logs whether messages actually reached the topic.

Today the callback passed to `producer.send` in `Producer` ignores its exception argument. It always prints `recordMetadata.offset()` and the partition, then logs the size. On a failed send the metadata is probably null or a placeholder, so the callback either throws or reports a send that never happened. The failure reason is lost either way. Separately, `run` returns without closing the producer. A thread finishing therefore does not mean its records were sent or refused, and a caller joining the threads has no guarantee the callbacks have run.

I will check the exception first in the callback: log "【发送消息至Kafka失败: …】" with its message and return, so nothing success-related runs. At the end of the producer's work I call `close`, which waits for every pending send to complete. That way, once the thread ends, every callback has fired. I prefer this over calling `get()` on each returned future, which would make sending one message at a time, and over `flush`, because the producer is finished with at that point anyway.

For the test, I move the YAML writing, the `main` call and the thread joins into a shared helper so both cases reuse it. I also quote the topic in the YAML, although "not a valid topic!", which the new case uses, would stay one string even unquoted, since YAML allows spaces and a "!" that is not at the start in a plain scalar. With `messageArraySize: 3`, the failure message should appear three times, which the test checks by splitting the output into four parts. It must also show no "Size大小" at all. The existing happy-path test keeps its assertions, and it now depends on `close` for its records to be in the topic when it starts consuming.